In the proxy customer order detail screen, the monitor and "all cinemas" buttons call WebBridge helpers named showHint and showMessage. These names hide the fact that the helpers open the ad-monitor report list and the order's covered-cinema list. The WebBridge entry points should be named for the screen each one opens, so readers can tell which page a button leads to.

Each WebBridge static helper is a thin forwarder. For example, showMessage(String) just checks webCallback() for null and then calls webCallback().startOrderCoverCinemaList. The public names are misleading, though. showMessage sounds like a toast and showHint sounds like UI feedback. The same pattern runs through the bridge: setVisible forwards to startAdList, setMode to startProxyCustomerOrderList, and applyLevel to startOrderList. The WebBridgeCallback even needed a comment pointing out that applyLevel calls startOrderList. I want each bridge method renamed to match the callback method it forwards to. A comment would leave the misleading API in place, and a set of wrappers would double the surface.

This is a pure rename, so behavior stays the same. The tv_monitor_top and tv_cinema_all handlers still log the same StatisticsTracker events and pass orderNo through unchanged. Every caller has to move in step, including OrderDetailActivity, both report list view holders, the Kotlin ProxyerPlanFragment, and the upload activities. Other callers probably exist too, so a full compile is the real check. The now-stale comment in WebBridgeCallback should go.